RelicTileRenderer's func_192841_a takes a plain TileEntity and casts it, so it does not override the renderer's generic entry point. It also throws on any non-relic tile. The renderer should take the relic tile type directly. The compiler should then check the binding, not a runtime cast.

Today RelicTileRenderer extends TileEntitySpecialRenderer<RelicTileEntity>, yet its func_192841_a is declared with a TileEntity parameter. It casts that parameter to RelicTileEntity and calls render. Its own comment admits the cast fails for any other tile. Because the parameter is the raw TileEntity, the method is an extra overload beside the typed entry point, not an override of it. Nothing makes the compiler confirm it replaces the generic method. I will retype the parameter to RelicTileEntity and mark it @Override, so a wrong signature fails to compile. The TileEntity import then goes unused and can be dropped.

The leftover cast inside the call becomes redundant but harmless, so I leave it. The same fix applies to the altar, pylon and seraph renderers. A test should confirm the method compiles as an override and that rendering a relic tile still reaches render with its arguments unchanged.